The included state view inside the loading/error layout is typed with a binding class whose name, LoadingErrorBinding2, says nothing about its role. It is easy to confuse with LoadingErrorBinding itself. The nested error-view binding should carry a name that reflects what it is, so readers of stateBinding know what they are holding.

Right now LoadingErrorBinding's constructor wraps slot 1 through LoadingErrorBinding2.bind when that slot is non-null and passes null otherwise. It hands the result, along with the ImageView in slot 2 and the TextView in slot 3, to LoadingErrorBaseBinding. There it is stored in the public stateBinding field. The doc comment on viewIds also names LoadingErrorBinding2. The name reads like a second copy of the outer binding rather than the binding of the nested error view, and I want it called ErrorViewBinding.

This is a pure rename, so behaviour must not move. The null guard on bindings[1] stays, stateBinding can still be null, and the existing comment warning readers to handle null stays true. The base class field type and its constructor parameter have to switch to ErrorViewBinding together with this file, or the super call won't compile. Any other code that names LoadingErrorBinding2, such as reads of stateBinding, probably needs the same update and still needs a look. A test should show that a layout with slot 1 yields a non-null ErrorViewBinding, and one without it yields null.